Two tests in the voice-service jobs test class pass or fail depending on timing. The navigation announce helper sometimes finds the notice's content layout still empty, and the pause/resume test checks "no re-download" before the resume-triggered update check has actually run, so it can pass without testing anything. Both should wait for the state they really assert on, so they are deterministic and the resume test truly confirms that resuming does not re-download camera/accident locations.

In the announce helper I currently wait only until `notice.localLocations` is non-empty and then assert that `R.id.layoutContent` in the "actMotherStart" fragment has children. The notice text and the point sync are two separate requests that can be answered in either order, so the locations can arrive first while the layout is still empty, and the assertion fails. Rather than add a second wait, I fold both conditions into the single `waitUntil`: locations loaded and the content layout populated. Only then do I click `btnAgree`. That is the real precondition for agreeing, so the helper stops depending on response order.

The pause/resume test has the opposite flaw: it waits too little. Before `controller.pause().resume()` the page has already made an update-time call and `localLocations` is already filled, so `countRequests("/API/Get_API_UpdateTime") > 0` together with the locations check is probably true at once. The later assertion that `/API/Get_CameraAccidentLocation` was not called again can then run before the resume path has done anything. I record the update-time count before resuming and wait until it goes above that snapshot. I also wait until `ShadowDialog.getLatestDialog()` is no longer showing, since a dialog probably stays up for the length of the check and closes when it is done. One edge case still needs a look: whether the latest dialog can be null at that point. The test should pin down that a new check really runs and finishes, and that the download count stays the same.